The chapter pager adapter still uses the old scripture model calls, while the reading screen and the chapter fragment now use the reworked Book/Reference/BookCollection classes, so the adapter no longer fits them. It has to find the current book and its collection, book ids and intro pages the same way they do. Right-to-left book swiping is also wrong: mirroring inside a book can land one page past the end, so a page opens empty. Both swipe modes should open the right chapter in either direction.

Today the adapter gets the current book with getCurrentReference() and its collection with getCollectionFor(). It passes getCode() to ChapterFragment and checks hasIntro() for the extra page. The new main activity and ChapterFragment use findCollectionOf(book.getReference()), look books up by id, and treat hasMarkers() as "page 0 is the introduction". I'm moving getItem and getCount to those same calls. That way the id I hand to ChapterFragment.newInstance is the one its getReference() resolves, and the intro page is counted by the same rule that ChapterFragment.getChapter() uses to skip it.

The right-to-left branch does two mirrors. The first reverses the collection-wide position, and I'm leaving it alone. The second reverses the offset inside the book. It used to compute last as getFirstIndex() + getIndexCount() - 1. The old comment's own example gives the problem away: with first index 1 and 5 indexes, offset 0 mapped to 5. Offsets here are zero-based, so a five-page book has pages 0 to 4, and 5 is past the end. I'm changing last so it is the page count minus one, built from getChapterCount() and getVerseCount() on the reference. I still need to confirm that, for a Reference, that sum equals the number of pages the fragment shows, including the intro page when hasMarkers() is true.

Other callers of the old names probably need the same renames; the compiler will find them. Tests should cover a right-to-left book of known size, checking that its first and last offsets map to the last and first pages and never outside them. They should also check that getCount matches the pages ChapterFragment can render, with and without markers, and in both swipe modes.